The view fields on the send screen's binding have names that don't say what they show. `textNumView` actually holds the SMS billing hint, and `userNumView` holds the count of selected contacts. The plan screen is worse: `smsHintView` holds the contact count. Each field should be named for what it displays, so that fragment code reads correctly and isn't easy to misuse.

In `FragmentSendBinding`, `SendFragment` writes the SMS billing hint into `textNumView` and writes `selectedContacts.size()` into `userNumView`. `FragmentSendPlanBinding` goes further astray. `textNumView` holds the repeat period, which `submitPlan` reads back as `period`. `userNumView` holds the chosen send time or "立即发送". `smsHintView` holds the contact count. The send binding renames its two fields to `tvSmsHint` and `tvUserNum`. I keep `tvTextNum` and the other fields as they are and change only the constructor parameter names, not their order. That keeps the generated binding impl, which passes views positionally, in line. I'm not adding getters or aliases, because the old names were actively misleading and are worth removing outright.

The plan binding needs the matching rename: `tvPlanLoop`, `tvTime`, `tvUserNum`. All usages in `SendFragment` and `SendPlanFragment` must be updated, including the `resetForm` comment that refers to the time field. On the plan fragment, the method that opens the picker is named `dismissPickerView`, so I'm renaming it `showPickerView`. Any layout click bindings that call it still need a look, along with the layout XML ids that generate these fields. A test should confirm the contact count, time and period still land in the right views and that `submitPlan` reads the period from `tvPlanLoop`.